Test runs that use the shared mock site server are flooded with MockWebServer log output, with an info line for every request served. That noise buries real failures and warnings in the test output. Only warnings and more serious messages from the mock server should appear.

SiteServer wraps a MockWebServer that answers many requests per test, since searches and downloads hit several fake sites. MockWebServer writes a log line for each request through java.util.logging under its class name. With the default level that all reaches the console. The fix is to raise that logger to WARNING once, in a static initializer in SiteServer, so it applies before any server starts.

One catch is that java.util.logging keeps only weak references to loggers. If I call Logger.getLogger(...).setLevel and drop the result, the logger can be garbage-collected and a fresh one with the default level takes its place. So I hold it in a static final field. A global logging.properties file would also work, but it is harder to wire into Robolectric runs. Tests that create their own MockWebServer, such as the welcome-activity test, probably only get the quieter level once SiteServer has been loaded. Nothing behavioral needs a test; it is a check of output volume only.